The ticket report for a chosen period and status (POST v1/client-report/ticket) does not come through to the app. Its response is read as an empty object with no fields, so the player's tickets never reach the ticket list, and the payout screen stays empty or stale. The report's tickets, each with its items, should be fetched from the betting API, mapped to stored tickets and shown in the list. Failures should come back as errors, not crashes.

Today the repository gets the client report through the analytics path, and the response class has no fields, so nothing of the body is kept. The data source already has a pattern for these report calls: fetchCasinoTransactions wraps the service call in CasinoResponseMapper(...).toResult() and turns any thrown exception into ErrorResult(ExceptionWrapper(e)). I follow that same pattern for a new call that uses service.postClientReportTicket. Probably the service method still has to be declared or checked. On Success I map the body to a ClientReportModel whose tickets come from tickets.orEmpty().map { it.mapToModel() }. An ErrorResult keeps its error. A missing body stays null data, not an empty model, because the caller treats a null report as an empty list that leaves stored tickets unchanged. The response class gets a nullable tickets list of TicketPayload.

Other code has to change too. ArenaStreamRepository should call ticketRepository.remoteSource.getClientReport instead of the analytics repository. The payout fragment should observe ticketsLiveData and submit the list to a TicketListAdapter. Tests should cover four cases: a body with tickets gives mapped models, a body with a null tickets list gives an empty model, a null body gives null data, and an HTTP error or exception gives ErrorResult.